If the thread is interrupted while `MFTChecker` derives its tuples, the checker keeps the partial result and gives wrong answers from then on. An interrupted derivation should report nothing as valid, and the next call should derive again from scratch.

As I read it, `MFTChecker` derives its minimal forbidden tuples lazily on the first `isValid` call and then reuses the result. An interrupt probably cuts that derivation short, but the checker still marks it as done. Later calls then check against an incomplete set and may accept combinations that are forbidden. The fix is to treat a derivation as finished only when it actually completes. While it is cut short, both `isValid(int[])` and `isValid(int[], int)` should answer false. I prefer this to throwing, because `isValid` returns a plain boolean and callers would not expect an exception. Saying "nothing is valid" is the cautious answer.

The test pins this down. It sets the interrupt flag and checks that both overloads return false. It clears the flag in a finally block so later tests are not affected. It then checks that a clean call accepts {0, 1, 0}, which proves the derivation is not stuck with the partial result. The same stale-cache idea probably applies to base choices. Calling `setBaseChoiceValues` should replace what `isFirstBaseChoice` saw before, so that part of the parameter code still needs a look.